Our networking helpers carry several names for the same operation. ApiClient has both `create` and `createService`. RequestScheduler has `applySchedulers` plus `transformer`, `schedule`, `applySchedulersAlt` and `getScheduler`, and it has `scheduleBackground` plus `backgroundTransformer`. New readers can't tell whether these differ. Please settle on one name for each operation, move every call site to it, and get rid of the duplicates.

Each alias is a one-line forward. `createService` returns `create(service)`. The four main-thread aliases return `applySchedulers()`, and `backgroundTransformer` returns `scheduleBackground()`. So renaming callers keeps behaviour exactly the same. In this view, `requestUserInfo`, `requestUserExtraInfo`, `requestThirdInfo`, `requestFourthInfo` and `requestAppConfig` all go through `createService`, and `requestAppConfig` also uses `applySchedulersAlt`. I switch them to `create` and `applySchedulers`. I keep `create` and `applySchedulers` as the canonical names rather than the aliases because they are the real implementations and most callers already use them. Keeping an alias marked @Deprecated is another option, but it would leave the ambiguity in place that this work is meant to remove.

The same rename applies in the home page presenter, the directory fragment, the comment and reply dialogs, the book-end fragment and the loading activity. Preset loading in the presenter has to use `scheduleBackground`, not `applySchedulers`, so its result stays on io. After deleting the alias methods from RequestScheduler and ApiClient, the compiler finds any caller I missed, which makes the build the main check. There is no runtime change to test. At most, a smoke test could confirm that the personal centre still loads its user info and ad config.